Withdrawing a non-whole amount from the wallet comes out wrong. If a merchant enters 75.25 yuan, the second request sends only the whole-yuan part, so the balance and the confirmation do not match what was typed. The exact amount entered should be withdrawn and reported.

In TiXianActivity, once qbtixian passes the check against ketixian, the second request rebuilds its params and puts "amount" as qbtixian + "". A comment there says this sends only the whole-yuan amount, so "120.75" goes out as "120". The check itself is fine. The trouble is in how the parsed value is turned back into a string. The simplest fix is to send what the user typed, et_tixianjine.getText().toString(). That string has already passed the same qbtixian<=ketixian comparison, so it should be within limits. Formatting the number back myself could drop digits or add trailing zeros, which sending the typed text avoids. I still need to check that input like a bare trailing dot is rejected earlier.

The withdrawal test in OldMoneyTest uses 100, which hides the bug. I'll switch it to 75.25. The toast should read "提现75.25元", and the balance should go from 3280.50 to 3205.25. That pins down the fractional part end to end.